The search home and search result screens and the market fragment have fallen behind the shared base classes and helpers the rest of the app uses. They still call old factory, application, lifecycle-hook and dp-conversion names, so they do not build with the other screens. I want all three to build and work again. The search history and goods lists should fill with placeholder rows, and the search result page should show its sort options. Tapping a market product should open the product detail screen.

Today SearchHomeActivity and SearchResultActivity get their factory through ProductViewModelFactory.setInstance(CustomBaseApplication.getApplication()). MarketFragment passes CustomBaseApplication.getInstance(). They override initParams and useEventBus, and the home screen fills its adapters in initAdapterData and spaces its list with AppUtils.toPixels. The shared code now uses other names. The factory is obtained with getInstance, the application is the property CustomBaseApplication.application, argument checking is checkArguments, and the data hook is loadData. The dp helper is AppUtils.dp. useEventBus is no longer something the base declares, so I keep it as a plain function that still returns false instead of deleting it outright. That keeps the screens building and leaves the event-bus question alone. The force-unwraps on the factory stay, so a null factory still fails at startup. I also update the comments that name setInstance and initAdapterData. In MarketFragment the item click moves from RouteNavigator.navigateTo to canNavigate. I still need to check that canNavigate actually starts the activity and is not only a check.

The binding mapper needs entries for both search layouts, the market fragment and their item layouts. Otherwise their bindings are not found at runtime. A Robolectric test should open both search screens by class. It should check that each home adapter holds 10 items, with the history items laid out as narrow wrapping tags, and that the result page shows the sort labels with the default sort checked. It should load the market fragment by its route, check that it holds 20 items in two columns, and check that tapping the first item starts ProductDetailActivity.